The vertical marquee's custom text size is adapted to the screen through an unclear, cryptically named autolayout call. It should use the autolayout library's named height-percentage scaling, like the rest of the widgets, so the sizing reads clearly and follows the library's public API.

Right now, when `m_textSize` is present in the styled attributes, the marquee reads it as a dimension, casts it to int and passes it through `com.zhy.autolayout.c.e.a`. Nothing about that name says what it does. From the surrounding code it is probably meant to scale the size to the screen. `AutoUtils.getPercentHeightSize` states that intent directly, so I'll call it instead. The scaling still applies only when the attribute is set. The default `textSize` is left untouched, and so are `animDuration`, `textColor` and the gravity handling.

Other widgets are making the same move. The list adapter switches to `AutoUtils.autoSize`, and the filter view switches to `AutoUtils.auto`. I still need to search the project for any other leftover `com.zhy.autolayout.c.*` calls. A test should check two things. With `m_textSize` set, the resulting size should equal `getPercentHeightSize` applied to the attribute's pixel value. With the attribute absent, the default should stay unscaled.